The client-edit form interface has getter names that don't match what they return. The "zip code", "address" and "city" getters actually return the last, middle and first name fields. The "documents" getter returns the company details panel. The "tab folder" getter returns the customer edit composite, and the "delete button" is really the select button of the employee combo. The customer edit form's internal field names are just as scrambled: the person panel is called the client panel, the contact panel is called the balance panel, and so on. Anyone touching validators or layout gets misled. Rename everything to say what it is, with no change in behaviour.

In CustomerEditComposite2 the field names have drifted away from what they hold. `clientPanel` is a `PersonDetailsComposite`. `contactPanel` is a `CompanyDetailsComposite`. `balancePanel` is the `ContactComposite` that supplies email and phone. `clientTypeCombo` is the hidden manager/employee combo. `managerComposite` is the FormLayout container holding the client name and both details panels, and it has nothing to do with the manager. The getters from `ClientPropertiesComposite` are worse:
- `getZipCodeText`, `getAddressText` and `getCityText` return the last, middle and first name texts of the person panel.
- `getDocumentsComposite` returns the company panel.
- `getTabFolder` returns the `CustomerEditComposite` side pane.
- `getDeleteButton` returns the button of the employee selector combo.

A local variable is also named `GridData1`, capitalised like a type, and it reads like one next to `GridData`.

The cause is names that do not match the widgets they hold. The cost shows up in AbstractClientEditView. It wires `ClientLastNameValidator` to `getZipCodeText()` and `ClientFirstNameValidator` to `getCityText()`, which looks like a bug to any reader even though it is correct.

I'm going to rename in place rather than add correctly named methods beside the old ones and deprecate the old ones. Keeping both would double the surface of an interface with several implementors. Three of those implementors, ClientSewingEditComposite, ClientSewingEditComposite2 and NewClientComposite, would each need two methods per concept. The misleading names would also survive for anyone reading the interface. A straight rename lets the compiler find every caller and implementor.

The interface gets these names:
- `getLastNameText`, `getMiddleNameText` and `getFirstNameText` for the three name fields.
- `getCompanyDetailsComposite`.
- `getCustomerEditComposite`.
- `getEmployeeSelectorButton`, which pairs with the existing `getEmployeeSelector`.

In CustomerEditComposite2 the fields become `personPanel`, `companyPanel`, `contactPanel`, `managerCombo` and `detailsComposite`, and `GridData1` becomes `gridData1`. The field names need care because the name `contactPanel` moves from the company panel to the contact composite. I have to rename the old `contactPanel` to `companyPanel` first, so I don't end up with two fields under one name or a getter pointing at the wrong widget.

Several things must not change. The layout attachments stay as they are: the two details panels still share identical `FormAttachment`s below the client name and overlap. The manager label and combo are still created, marked not required, and hidden. Comments that mention the old getter names need updating, both in this class and in ClientSewingEditComposite2, whose null-returning getters are described as running "down to" the delete button. Some implementors return null from these getters, including ClientSewingEditComposite's `getCustomerEditComposite`. The null checks in AbstractClientEditView have to keep working after the rename, and they will, because only the method names change.

Beyond the files I'm editing, the interface change touches every implementor and caller. That means NewClientComposite, both ClientSewingEditComposite variants and AbstractClientEditView, plus anything else calling `getTabFolder` or `getDeleteButton`. Compilation will flag those callers. Anything that looks these methods up by string, such as reflection or plugin metadata, probably doesn't exist, but it still needs a look.

For tests, the key property is the mapping from each getter to its widget:
- `getLastNameText`, `getMiddleNameText` and `getFirstNameText` must return the matching texts of the person details panel.
- `getCompanyDetailsComposite` must return the company panel.
- `getContactComposite`, `getEmailText` and `getPhoneText` must go through the contact composite.
- `getEmployeeSelectorButton` must be the employee selector's own button.

The `null` returns in the sewing composites should be asserted unchanged. Validators in AbstractClientEditView should still attach to the same fields as before.